Box layouts in the call summary list items and several other screens get their measure policy from `TextSelectionUtils.resolveHandleStyle`, a text-selection helper. The name says nothing about layout, and the result is typed as `IntrinsicMeasurePolicy`. Anyone reading these call sites cannot tell that a top-start Box policy is being requested. These call sites should get the policy from the standard Compose Box API so they read as plain Box layout code.

In this file there are two places that build a Box by hand: the item content wrapped in padding (skipped for `DividerItem`) and the clickable full-width row. Each asks `TextSelectionUtils.resolveHandleStyle(Alignments.topStart, false)` for the measure policy and stores the result as an `IntrinsicMeasurePolicy`. The arguments are an alignment and a propagate-min-constraints flag, which are exactly the inputs to Compose's Box policy lookup, so the helper is probably the Box policy under an unclear name. I want to call `BoxKt.maybeCachedBoxMeasurePolicy` directly with the same two arguments and type the local as `MeasurePolicy`. I won't rename the helper in place, because the public Compose entry point documents its intent and keeps the cached-policy fast path for `topStart`.

The same pattern shows up in the flash message composables, the alert list screen, the contact screen components, `ComposableLambdaFunction` and `ContentLambda12`. In `ContentLambda12`, one call site passes `true` for propagateMinConstraints, and that flag has to survive the switch. So I'll update those files together and drop the now-unused `IntrinsicMeasurePolicy` and `TextSelectionUtils` imports where nothing else needs them. Here I add the `MeasurePolicy` and `BoxKt` imports. The measure policy is still passed to whatever consumes it further down, and that consumer probably needs a look to confirm it accepts a plain `MeasurePolicy`. A layout test should pin down that children are still placed at top start and that padding and the divider exception behave as before.